The conference room screen is hard to read and risky to change. Conference states, lock, record and mute flags, server result codes, meeting types and the "no host number" marker all appear as bare numbers and strings such as 0, 1, 2, 5, "0", "-1010", "4" and "nonumber", so the meaning of each branch has to be guessed. The screen should express these values by name, using definitions it shares with the rest of the app, and drop small bits of redundant code. Behaviour must stay exactly the same: same buttons, dialogs and logout paths for every status and result.

Right now ConferenceRoom branches on raw literals everywhere. The start and end handlers compare the action result with "0", the end handler sets the status to (byte) 5, and the update handler switches panels on getStatus() being 0, 1, 2 or 5. The refresh of the operation panel treats lock, record and mute flags as 1 or 0, with 2 for super mute. The result-code handler logs out on "-1010" and "-1002", the outgoing-call guard rejects meeting types "4" and "5", and the host-number checks compare against "nonumber". The comments beside these lines are the only thing that explains them, and the same numbers mean different things in different places: 1 is "started", "locked", "recording" and "muted".

I want each of those values named once, in the shared config package next to MessageConvert. Conference states, flag values and server result codes go into ConfStatus (SUCCESS, CONF_END, CONF_START, CONF_PREPARE, CONF_ENDING, CONF_LOCK, CONF_RECORD_START, CONF_MUTE, CONF_UNMUTE, CONF_SUPER_MUTE, RELOGIN_ERROR, SESSION_INVALID). The secure meeting types come from Constants, and the no-number marker comes from PreferenceUtils.NO_NUMBER, because PreferenceUtils is what hands out that value. I could put private constants at the top of this activity instead, but the same codes are probably interpreted by the service layer as well, so local copies would only add a second place to keep in sync.

The one thing that must not move is behaviour. Each constant needs exactly the old value and type. CONF_ENDING has to be a byte 5 so that setStatus still accepts it. The string results have to stay strings so equals() keeps working. NO_NUMBER has to be the same "nonumber" text. Whether these classes and fields already exist with those values still needs a look. If they do not, I add them as part of this work. The "2" start result and the "13" account type are not part of this pass.

A few cleanups come along without changing logic. Both start and end handlers cast findViewById(v.getId()) to Button only to call setEnabled, which every View has, so the cast and temporary can go. If Button is then unused, its import should go too. In the tools-window case the break inside the isShowing() block sits directly before the case's own break, so it is redundant. showUpdateNotification stores Context.NOTIFICATION_SERVICE in a throwaway variable and spells out the fully qualified R. I will pass the constant inline and use plain R. I also drop the explicit import of com.calvovex.ecm.display.R. That only compiles if this activity lives in that package, which is probably the case given the display.model imports, but I will confirm before relying on it. The empty if blocks for status 1 and mute 2 stay as they are here.

Sibling screens get the same kind of treatment. ContactGroupSelect replaces key code 4 with KeyEvent.KEYCODE_BACK. ContactUpload renames its static lock to localContactsLock. The contact screens rename fromClass to fromClassName and lose a redundant Integer cast on the alpha indexer lookup. None of that touches this activity.

Since nothing should behave differently, the tests should pin the mapping rather than new paths. At minimum I want a check that each constant equals its old literal, including the byte type of CONF_ENDING and the exact NO_NUMBER text. Ideally there is also a UI check per status. Status 2 shows a disabled start button and hides the top area. Status 1 shows an enabled end button and the tools button. Status 5 shows a disabled end button. Status 0 shows an enabled start button. Finally, result codes "-1010" and "-1002" must still trigger the logout dialogs with the repeat-login and session-invalid messages.